ColoredCardBinding and the other generated binding classes can't have their view model set through the generic variable-by-id route. Its field-change callback also has an unclear name and argument order. Generic callers, such as adapters that bind by variable id, should be able to set the model. The callback should read clearly.

Today ColoredCardBinding has a field-change override named u(localFieldId, fieldId, object). It sends slot 0 to onChangeViewModel with a MenuViewModel and the other slot to onChangeViewModelSelected with an ObservableBoolean. The class has setViewModel, but nothing maps a variable id to it. So any code that binds through a numeric id gets nothing back. I'm renaming the callback to onFieldChange and moving the object ahead of fieldId. This should probably match a renamed abstract method in the shared base class, which I still need to check. The same rename has to be made in every sibling binding, such as ProductCardBinding, PagerBinding2 and ProfileAboutBinding, or they won't compile. The body stays as it is.

For setVariable I'm following the usual generated shape. Id 100 calls setViewModel with a cast to MenuViewModel and returns true. Any other id returns false and leaves the state alone. A value of the wrong type will throw a ClassCastException. I think that's acceptable, because ids map to fixed types. Tests should check that id 100 stores the model and returns true, that an unknown id returns false, and that field changes on slots 0 and 1 still reach the right handlers.